The backend client is currently built around the sync helper's database form rather than its HTTP-client form, because the HTTP-client constructor only accepts a String key and the app container wants to pass its secure store instead. Other code also expects the sync helper to expose a sync-resolve permission check, a failure result and the per-base-URL client map under names it does not have yet. The backend client should get the HTTP-client helper, and those callers should compile and work.

The kind 7 constructor of SyncActionHelper takes a ResultListener and a String apiKey, sets up an HttpClientBuilder with 15 and 30 second connect and read timeouts, and keeps tertiary as a ConcurrentHashMap so it can be read and written from several threads. The container wants to pass this.secureStore, which is not a String, so it falls back to the database constructor. I will widen the parameter to Object. Existing String callers still compile, and I will not add a near-duplicate overload. With a null listener the call could be ambiguous against other two-argument constructors, so the container casts null to ResultListener. I still need to check how apiKey is used further down the constructor, because anything that treats it as a String must be made to handle the store.

Callers also want different names. apiClients will point to the same map as tertiary, not a copy, so writes through either name are shared. canResolve delegates to hasSyncPermission and failure delegates to validationError; both are thin aliases, so the logic stays in one place. Tests should check that the container-built helper has kind 7, that apiClients and tertiary are the same object, that canResolve matches hasSyncPermission for users with and without the permission, and that failure returns the same result as validationError.